The outgoing call chooser hard-codes the ";0009500" tag that it strips from numbers, and it spells the call action out as a raw string. Both duplicate values that are defined elsewhere, so they can drift out of sync. The tag should come from the single place the call receiver defines it, and the call action should use the platform constant. Behaviour must stay exactly the same.

Right now callViaVelvetor pulls EXTRA_PHONE_NUMBER from the extras and removes every occurrence of the literal ";0009500" before handing the number to OutGoingCallActivity. The other path builds an intent with the action string "android.intent.action.CALL" and dials the number without stripping anything. The tag is a protocol detail that the call-receiving side relies on too. Keeping a private copy of it here means that changing it in one place silently breaks the other. So I'll reference CallReceiver.NUMBER_TAG and import CallReceiver. That constant probably has to be introduced or made public in CallReceiver with the same value, and I still need to confirm that. For the action I'll use Intent.ACTION_CALL, which has the identical value. Other files are getting the same treatment with things like Velvetor.SMSBROADCAST and ContactsQuery.QUERY_ID, so this fits the wider cleanup.

I'm deliberately not changing behaviour. The contains check and replace stay as they are, the direct-call path still dials the number unstripped, and a missing EXTRA_PHONE_NUMBER still dereferences null as before. I'll reword the comment so it no longer quotes the literal. A test should check two things. First, a number carrying the tag reaches OutGoingCallActivity with every occurrence removed, and a number without it passes unchanged. Second, the phone path still fires ACTION_CALL with "tel:" plus the raw number.